This class carries casts that do nothing: values are cast to types they are probably already declared as or returned as, and a double expression is cast to double. They clutter the code and draw redundant-cast warnings. Clean them out without changing behaviour, in line with the same cleanup in related webapp classes.

Three spots here do needless casting. The result of webapp.getComponentsOfType(pageInfo, "oc4j") is cast to ArrayList before being assigned to comps. HomeUtil.getConnection(pageInfo) is cast to OracleConnection before being assigned to conn. The quotient time.doubleValue() / completed.doubleValue() is wrapped in a (double) cast, although dividing two doubles already gives a double. Dropping that last cast changes nothing. The first two can only go if getComponentsOfType's declared return type can be assigned to comps's declared type, and getConnection's can be assigned to conn's. I probably expect that, but I still need to check both signatures and both variable declarations.

The fix is just to delete the casts. There's no need to change any declared types. The related classes get the same cleanup. No behaviour changes, so the test is simply that the code compiles without new errors and the existing monitoring pages give the same results. That includes avgTime, which is still only set when both time and completed are non-null.